ListTO is a raw list, so code that reads elements from it gets back plain Object and has to cast every get or remove result by hand. We want ListTO to carry an element type, so callers can say what a list holds and get typed results. Existing raw uses must keep compiling and behaving the same.

ListTO extends DiffableObject and implements the raw java.util.List, the project's own com.fenvetro.mobtr.util.List, and CustomSerializable. Its get and remove(int) return Object straight from the backing data array, after the same index bounds check. Both stay unchanged in behaviour. Callers such as StudyDescTO.getParameter still cast results themselves, for example to StudyParameterRangeTO. I plan to add a type parameter E to the class and have it implement List<E>. Then get and remove(int) return E, with an unchecked cast from the Object slot.

I keep the storage as Object[] rather than making a generic array. I also leave getElement returning Object. With that, serialization, diffing and the project's own List interface need not change. Raw-typed users such as ManageAccountsConfigurationTO and StudyDescTO, which declare plain ListTO fields and keep ListTO.EMPTY as the default, should still compile with only raw-type warnings. Other methods that take or return elements probably need a look too, such as add, set and iterators, so they line up with List<E>. A test should check that get and remove on a typed list return the element with no caller cast. It should also check that out-of-range indexes still throw IndexOutOfBoundsException, and that remove on a read-only list still fails in checkReadOnly.